Across our composable code, call sites reach into runtime internals. They assign the restart lambda directly to a recompose scope's field, and they construct the skippable-updater wrapper around the composer with its constructor. This couples every screen to implementation details. Call sites should go through the runtime's supported entry points instead, with behaviour left exactly as it is.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, each composable writes its restart object straight into scope.d. This happens in PodcastsScreenKt for the Restart instances and for PodcastItemComposable, which captures podcastsUiState, onOpenDetail, onRefresh, modifier, changed and defaults. Layout call sites also build the composer wrapper with new Q0_2<>(composer) and pass it to K.e_2.e. The odd name d says nothing about what the field is for. I'll switch the write to scope.updateScope(...), which names the intent, and produce the wrapper with Q0_2.box(composer). I prefer these over keeping the raw field write with a comment, because writing the field bypasses whatever contract the runtime expects.

The null check on scope stays where it is. The restart objects still capture the same arguments, so recomposition should be unchanged. The same rewrite has to land in TicketComposables, Gallery (there the wrapper type is SkippableUpdater), PagerComposablesKt, FoodieItemComposablesKt and probably more files. A test should check that these screens still recompose and restart with their captured parameters after a state change.